After a pull-to-refresh on the Explore screen, interstitial ads start showing too early. Pages seen before the refresh are counted again, so the pacing drifts further off with every refresh. A refresh should restart interstitial pacing from zero, exactly like a fresh screen.

Right now refreshNow waits, calls getExplorePageData(true), and only after that clears interstitialIdentifier. It never resets interstitialCounter. The set stops a page from being counted twice, so clearing it lets already-seen pages count again. Meanwhile the old count is still there, and the ad cadence after a refresh inherits every page seen before it. There is also an ordering problem. The comment admits the clear runs after the first page has been collected. That first page is therefore checked against the stale set, probably skipped, and later counted again.

The fix is to zero interstitialCounter and clear interstitialIdentifier together, before getExplorePageData(true) runs, so the first refreshed page is counted cleanly. I also need to update the field's doc comment so it matches. I probably should check whether reset() handles these fields the same way. A test should refresh after several pages and check that the interstitial fires on the same page number as on a cold start, with the first post-refresh page counted exactly once.